KeyLookup, the default-value lookup used by the preference helpers, is written against opaque single-letter types and methods instead of the standard Kotlin function types. It should be a plain no-argument Kotlin function that any one-argument Kotlin function can drive, so the preference code stays readable and interoperable.

Today KeyLookup extends z8.h_2 and implements y8.a_2. It stores a y8.l_2 transform and, in b(), calls transform.q(key). The constructor takes a KeyFunction, yet the preference builders hand it a Callback wrapping the default-value provider. The names say nothing about the contract, and the narrow parameter type ties callers to one class. I'll base it on kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The transform becomes a Function1 and the entry point becomes invoke(). Widening the constructor to Function1 is simpler than adding adapters, and the sibling rewrites of PrefAccessor, FileWriteTask and PrefDelegates follow the same pattern.

The mode switch has identical branches for 0, 1 and the default, and I'm keeping them that way. Callers need no check to confirm that Callback is actually a Function1, since the compiler enforces it at each call. A test should check that invoke() returns transform.invoke(key) for modes 0, 1 and any other mode.